In the cloud scenes-and-schedules tests, every test that needs a day/dusk wake-up schedule builds it the same way: it creates an ordinary schedule and then sets the "daydusk" and "wakeup" tags by hand. That repeated setup makes the tests noisier to read and easy to get subtly wrong if one copy drifts, for example with a missing or misspelled tag. I want building a wake-up day/dusk schedule to be a single, clearly named step inside the test class, with no change to what any test checks.

Right now three spots in the test class build a wake-up day/dusk schedule in two steps. One is in anEditedDayDuskScheduleStaysOutOfTheOrdinarySchedules. Two are in ofTwoDayDuskSchedulesForOneLightAndSegmentTheNewerStays, for "Wake up" and for "Rise and shine". Each calls schedule(label, serial) and then setTags(Arrays.asList("daydusk", "wakeup")) on the result. The tag pair is what marks the schedule as day/dusk and ties it to the wake-up segment. The segment matters in the second test, because two schedules for one light and one segment are supposed to collapse to the newer one. If the tags differ between copies, that test stops testing what its name says.

I'll add a private helper next to the existing schedule() factory. It calls schedule(label, serial), sets the two tags and returns the result. It takes the same label and serial arguments, so every call site becomes a single line. I'm naming it after the segment, not calling it a general dayDusk helper with a segment parameter. Only the wake-up segment is used today, and a parameter would just be noise. If tests for other segments appear later, the helper can grow then. I'll also keep the existing schedule() helper unchanged, because ordinary-schedule tests still depend on it.

Behaviour must stay exactly the same. The same labels, the same serial "d073d5000001", the same tag order, and the same save calls and eventually() waits all stay in place. The Thread.sleep between the two saves stays too, since the cloud stamps updated_at in whole seconds. No new test is needed. The existing assertions, that the schedule stays out of the ordinary list and that "Rise and shine" is the one that survives, are the check that the refactor is faithful.